The main-thread coroutine dispatcher in this file is built by calling the library's handler-context constructor directly, which is probably not public API and leaves the setup fragile. It should be created through the library's supported route, still backed by the async main-looper handler.

Right now `mainHandlerContext` wraps the async main-looper handler from `createAsyncHandler()` by calling the `HandlerContext` constructor directly inside `runCatching`. That class is probably internal to the coroutines Android module, so relying on it ties us to library internals. The public extension `asCoroutineDispatcher()` on `Handler` builds the same kind of dispatcher through a supported entry point. So I'll import it and chain it onto the handler instead. I'll keep the `runCatching { … }.getOrNull()` wrapper so that a failure while building the handler or the dispatcher still gives null rather than crashing during initialisation. I'll also leave the optional name argument at its default.

The declared type changes from `HandlerContext` to the more general `HandlerDispatcher`. Any code that reads `mainHandlerContext` and uses members specific to `HandlerContext` still needs a look. A test should check that `createAsyncHandler()` returns a handler on the main looper whose messages are asynchronous, since the dispatcher depends on that.